Several activities use misleading or truncated local names, such as a task called dropdownTask that actually installs the "projects" assets and an intent called butto. Readers have to work out what these variables hold. The names should say what each one is, with no change in behaviour.

In Main's setup, the AssetInstaller for "projects" sits in a variable named dropdownTask. Its execute call is wrapped in a try that only prints an IOException. Nothing about a dropdown is involved, so I rename it assetInstaller. In the menu switch, case 1 builds an intent for the button activity under the clipped name butto. I rename it button so it matches its target. The same butto intent appears in MouseActivity's R.id.search case, and I rename that one too so the project reads consistently.

This is purely cosmetic. The try/catch, the class literals and the startActivity targets stay exactly as they are. The one risk is that a local named button now sits next to button.class. A class literal only takes a type name, so I expect no clash, but I still need to confirm that it compiles. There is no logic to test. A build and a quick tap through case 1 and the search button, checking that each still opens the button activity, is enough.